The video-lesson download code no longer builds against the current account, push-channel, after-sales and downloader APIs. The course-validity manager in particular calls a login check, reads refund messages, and types the valid-lesson map in ways those APIs don't support anymore. As long as this is broken, the lesson video service can't be started or tested. Offline course downloads, and the refund and expiry handling that decides whether a course stays downloadable, are stuck with it. I want the module compiling again with the same behaviour as before.

ValidCourseManager reacts to order-status push messages in one place. Any status other than ApplyRefund marks the course downloadable again, then the refresh listeners run on the main thread. A second path, updateCourseExpireTimeLessonStatus, returns at once when nobody is signed in. Otherwise it runs the local query and the network request at the same time. The valid-lesson path turns the response's validLessons into a map from course id to lesson ids, and when a course id repeats, the later entry wins.

It no longer fits what it depends on. The login check now goes through the areLogin2 extension. The push-message entries seem to need their order status, course id and enum value read through explicit getter calls, and I'm not sure why property syntax stops resolving there. The biggest mismatch is lessonVideoIds. It is a nullable list of LessonVideoId objects, not a list of Longs, and ValidCourseModel already reads each map value as a nullable List<LessonVideoId>.

So I type validMap as Map<Long, List<LessonVideoId>?> and pass the value through as it is. I could map the objects down to ids or turn null into an empty list instead. I won't, because that would throw away the video id that ValidCourseModel's comparison uses, and it would treat "no data" the same as "no valid lessons". A null entry has to stay null all the way into the model. The refund rule, the main-thread callback and the last-entry-wins behaviour all stay the same.

Other code has to follow. ValidCourseModel switches to the downloader's finishedInfos and lessonInfos. Its SQL argument arrays get an explicit Any type. Its vId maps allow null values. IVideoLessonService's punch-card signatures accept a nullable response. ExposureViewHolder reads isPageVisible as a property. A Robolectric test should start the lesson video service against a local server. It should register an account service that reports nobody signed in and a push channel that sends nothing, then download course 9501. It should check that no expiry request is made while signed out, and it should remove the saved course in tearDown.